The bowling tests and their Phone helper are full of bare numbers for game states and key codes, such as 2, 3, 52, 54 and -12. That makes them hard to read and easy to break if the canvas renumbers anything. The tests should refer to states and keys by name.

Today Phone defines KEY_4, KEY_5 and KEY_6 as the literals 52, 53 and 54. Its done() check for returning to the title waits for nState == 2 and bowlState == 0. The tests assert raw state numbers throughout: 2, 3, 4, 5, 6, 8 and 10. They also send -12 for the Stop key, with a comment explaining what it is.

The canvas offers named state constants such as STATE_TITLE and STATE_MENU, plus KEY_STOP, so I'll use those. For the digit keys, MIDP's Canvas.KEY_NUM4, KEY_NUM5 and KEY_NUM6 carry the same values as the current literals, so behaviour doesn't change. Only the test code changes here.

bowlState == 0 stays a literal because there's no name for it yet. The 54 checked against sBallX is a position, not a key code, and must not be confused with KEY_6. The values the assertions check stay as they are; they should still pass, confirming the names line up with the old numbers.